The site survey detail screen's tests cover the photo and video lists and the saving of picked photos. They do not cover what happens when a user taps an item. Tapping a photo should open the image preview at that photo, with the other photos available to swipe to, and the close button should dismiss it. Tapping a video should play that row's uploaded video from the URL the server gives. These are the main ways surveyors review captured media, and a regression in either would go unnoticed, so both flows need tests.

Today the activity test checks that the photo and video rows load from the stub server and that a picked photo is queued in the local SurveyRepository for background sync. Nothing exercises a tap on a media row. What opens is a dialog fragment: "imageDialog" for photos and "videoDialog" for videos. Because it is a fragment, I can find it through getSupportFragmentManager().findFragmentByTag and then inspect its view once it exists.

For photos I use survey "302" with full permissions. I wait until rvPhotos has one row, then add a second photo through onImagesSelected with a local file, and tap the row at position 1. That makes it a real check that the preview starts at the tapped item and not always at the first. Fragment creation is asynchronous, so I poll until the fragment exists and getView() is non-null before reading anything. Then I read the ViewPager with id pager and assert that its adapter count is 2 and its current item is 1. I tap imgDialogClose and wait until the tag is gone from the fragment manager, which confirms the dialog is really removed and not just hidden.

For videos I use survey "301" with view-only permission (false, false, true). A tap should play the video whatever the edit rights, and rvVideos settles at three rows. I tap row 0 and wait for "videoDialog" to have a view. Then I get its VideoPlayerBinding through DataBindingUtil.getBinding rather than looking up ids. That depends on the dialog's layout being data-bound, which I still need to confirm. The VideoView is probably the first child of the player container, though that layout detail also needs a look. Robolectric's shadow exposes the video URI. The stub server's address varies, so I assert with a regex that only the path ends in roof-301-a.mp4 rather than comparing the exact string.

The new imports cover View, VideoView, DataBindingUtil, ViewPager and the binding class. The test reuses the existing helpers: until, rows, file and UiActions.rowView.